The menu status cache in the command API is emptied and refilled in place on the io thread. A caller that got the cached list earlier can see it cleared or half-filled while reading it. Callers should always see a complete list, and each successful read should replace the cache as a whole.

Right now getMenuActiveStatus updates cacheMenuList by calling clear() and then addAll() on the same ArrayList inside map on the io thread. getMenuActiveCacheStatus returns that same object. So any caller still holding the list, probably on another thread, can iterate it while it is empty or half rebuilt. That can give wrong results or a ConcurrentModificationException. Locking every access would be one fix, but then each caller would have to lock too. A simpler fix is to build a fresh ArrayList from commandStates and assign it to the field. I also mark the field volatile so other threads see the new reference.

After this, a caller keeps the list it already has, and the next successful read installs a new one without touching it. The comment on getMenuActiveCacheStatus has to say this instead of "sees the next read". The method still returns the field itself, not a copy, so a caller's own edits still land in the cache until the next successful read installs a new one. A failed read still leaves the previous list in place. Tests should check three things: a reference obtained before a read keeps its old contents afterwards, a fresh call returns the new contents, and a failed read keeps the old list.